On the complete-account screen, two names hide what they do. The error effect names only the dialog it shows, though dismissing that dialog cancels form completion. The view call on a picked rating sounds like it stores only a number, though it hands over the whole sport entry. Rename both to match their behaviour.

In `CompleteAccountActivity`, the `ShowError` effect builds an `InfoDialog` with the effect's message and `R.drawable.ic_error`. The comment says `cancelCompletion` runs only when that dialog is dismissed. So the effect ends the completion flow, and "show error" names only its first step. I'll rename the effect so that whoever emits it knows it ends the form. I won't split it into a show-error effect plus a separate cancel effect, because the cancel has to follow the dismissal, which ties it to the dialog. The dialog, icon and dismiss-driven cancel stay as they are. Only the name changes.

Likewise, `onRatingPicked` hands both `sportType` and `rating` to `completeAccountView.setRating`, and the comment says nothing is sent to the view model. The view method probably records the sport together with its rating, so I'll rename it to match.

Both renames need matching edits where the names are defined and used. That means the sealed effect type, the view model that emits it, and the view class method. I still need to check for other call sites. Tests should check three things: the view model emits the renamed effect on failure, completion is cancelled only once the dialog is dismissed, and a picked rating reaches the view with its sport.